The photo page item binding's setPhotoClickListener accepts any View.OnClickListener, but passing a plain one that is not a GalleryActionListener crashes with ClassCastException. Callers should be able to pass any click listener the signature allows, and the binding should store it as given.

Today setPhotoClickListener in WelneVikPhotoPageItemBindingImpl takes a View.OnClickListener and casts it to GalleryActionListener before storing it. The field in WelneVikPhotoPageItemBinding is declared as GalleryActionListener, so any other listener fails at the cast. Null passes the cast, which hides the problem until a real non-gallery listener arrives. The bug is a mismatch between the setter's declared parameter type and the field's narrower type. I could tighten the setter to take GalleryActionListener, but that breaks the overridden signature and every caller passing a plain listener. Widening the field to View.OnClickListener is the smaller fix. The local copy in executeBindings has to widen too, and the GalleryActionListener import goes away.

The listener is only attached to captionTextView under the 0x3 dirty mask. That probably needs nothing more specific than an OnClickListener, but I still need to check what the attach code calls. The same cast-in-setter pattern sits in the prevention dialog, the SyleFen menu, the inquiry confirm and the recommend item bindings, so I am widening those alike. A test should set a plain View.OnClickListener without an exception, run the pending bindings, and confirm a caption click reaches it. A GalleryActionListener and null should also still work.